Custom holder factories for the order and ticket lists must build a holder for every view type, even types they don't care about. A factory should be able to decline a view type, so an app can override only the item types it wants.

Today `AbsOrderHolder.Factory.createHolder` returns a non-null `AbsOrderHolder<out HolderData>`, and the adapter takes a `holderFactory` that defaults to `DefaultFactory()`. A caller who wants a custom layout for one order type still has to construct holders for all the others. `AbsTicketHolder.Factory` in `TicketRecyclerAdapter` has the same contract. I'll make both return types nullable, so null means "not handled here". I could instead require subclassing `DefaultFactory` and calling super, but I'm not sure it is open. A nullable return keeps the interface self-contained. While I'm in the declaration, I'll also spell out the adapter's supertype argument fully as `OrderRecyclerAdapter.AbsOrderHolder.HolderData`, so the name resolves unambiguously.

The real work is in each adapter's holder creation, which now has to handle null. It should probably fall back to the default factory and fail loudly if nothing produces a holder. That code in both adapters still needs a look. Existing factories that return non-null values remain valid implementations. Tests should cover three cases: a factory returning null for a type gets the default holder, a non-null holder is used as returned, and an unknown type still raises a clear error.